Our two-argument lambdas and suspend blocks implement a collection of home-grown function interfaces (TwoArgFunction, ThreeArgFunction, BinaryFunction, SuspendFunction2) in place of the standard Kotlin function types. I want those duplicates gone, so these classes interoperate with ordinary callers and there is one function abstraction to maintain.

LaunchCollectContinuation extends SuspendLambda with arity 2 and also implements functions.TwoArgFunction, a private interface that only restates what a two-argument function is. Code that takes a normal Kotlin lambda cannot receive these objects without an adapter. The same split shows up in AnimateToContinuation, TimedCollectContinuation, ComposeLambda and several Java blocks that use BinaryFunction or SuspendFunction2. I will make the class implement Function2<Any?, Any?, Any?> and remove the functions.TwoArgFunction import. I prefer that over keeping the alias and bridging to it, because a bridge leaves two types that must always be kept in agreement.

The SuspendLambda(2, completion) arity stays, and it has to keep matching Function2. Call sites that cast to TwoArgFunction or ThreeArgFunction, as ComposeLambda does, need the matching Function2 or Function3 cast, and I should search for any other remaining references. A test should check that a LaunchCollectContinuation is an instance of Function2 and that calling it still reaches the coroutine body.